Several test classes have doc comments that point to issue numbers, for example "issue 8", "Issue 24", "issue 10" and "Issue 25". Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. The comments should describe only the behaviour each test covers, without tracker references.

In PhotoGalleryTest the class KDoc reads "The gallery jobs of issue 8 on the claim details…". The doc on keepsPhotosCheckedOneByOneAndTagsExactlyThem opens with "Issue 24:". ViV3EditTest has the same pattern with "issue 10" and "Issue 25". The descriptions themselves are accurate and useful; only the ticket tags are noise. A reader cannot resolve them from the code, and they tie the test documentation to a tracker that may be renumbered or replaced.

I'll cut just the issue phrase from each sentence and keep the behavioural wording unchanged. For "Issue 24:" that means capitalising the next word, "In select mode…". I'm keeping the descriptions rather than deleting the comments, because they say what each test pins down. Other test files probably carry the same tags, so I'll search the test sources for "issue" and clean them consistently. Only comments change, so no test logic or assertions move and the existing tests are enough to check it.